The call tree renderer stores its CallTreeModel in a field named "filter". The setter is named "setFilter", even though the value is the tree model and nothing is filtered. That name misleads anyone reading the reference-counting and ellipsis logic, or calling the setter from the model. I want the field and its public setter to say plainly that they hold the call tree model. Rendering and click behaviour must stay exactly as they are.

The renderer keeps a nullable CallTreeModel in a field called filter. It passes that field to ReferenceChains.hasStrongRef and ReferenceChains.countReferences when it decides whether a DIRECT_CALL node gets the ellipsis marker or a call count label. In the click path it also passes the field to addRef or removeRefFromModel. Each of these uses first calls Assertions.fail when the field is null. The model injects itself through setFilter right after it builds the renderer. Nothing about this value is a filter, so the name only misleads.

I will rename the field and the setter to treeModel and setTreeModel and update every use inside the renderer. I will not change the null checks and the calls around them. I considered keeping setFilter as a deprecated alias, but the caller I know of is CallTreeModel, which calls renderer.setFilter(this). I will change that line to setTreeModel(this) in the same pass. I should still search the project for any other setFilter callers and for mentions of "filter" in the field's Javadoc, which refers back to the two uses and the null failure.

No behaviour changes. The same object flows into the same ReferenceChains calls, and a null model still hits Assertions.fail in both paths. Existing renderer tests should keep passing once they use the new setter. A useful check is that with expandFiltered set and DIRECT_CALL mode, a node with references still shows the count label, and a node with a strong reference still shows the ellipsis instead of the label.